On a phone, the childcare tips block of a micro page misbehaves when the backend returns only two tips. Both tips are shown directly and nothing is left for the rolling ticker. Once the roll interval passes, the page no longer stays up showing its tips. It should stay put, with the tips still on screen, however few tips come back.

The existing test only checks the screen right after load: the first two tips ("宝宝夜醒怎么办", "辅食添加顺序") appear and "湿疹护理要点" does not. The host keeps its windows hidden, so the roller probably never starts ticking there. That explains why the failure is missed: it only shows once the page's window is visible, as on a real device. The likely cause is that the roller's per-interval step assumes at least one item and does something bad on an empty list, such as indexing into it or advancing past the end. The trouble then takes the page down. I still need to look at how the roll is scheduled to confirm this.

I'd rather guard the roll step against an empty or too-short list than skip building the roller when there are only two tips. A guard also covers zero or one tip, and a later refresh that shrinks the list. To reproduce the bug, the test makes the decor view's ViewRootImpl visible and idles the main looper for four seconds, which should be past the roll interval. It then checks that device.current() is still the page and that the first tip is still on screen. The test keeps the existing tap on ll_tab_hot afterwards.